The launcher test in NavigationTest builds the splash screen with its own unchecked cast and Class.forName lookup. This copies what the shared Screens helper already does for following screens. The test should launch the app through the same shared path, so the logic lives in one place.

Right now launcherSplashStartsMenuAfterThreeSeconds gets the launch intent from the package manager. It then resolves the component class name with Class.forName, casts it to Class<? extends Activity> under a local @SuppressWarnings("unchecked"), and runs Robolectric.buildActivity(c, launch).setup(). Screens.next does the same resolve, cast and build on the intent that the finished activity started. That puts two copies of the same code in the tests, and the warning suppression sits in two places.

I'll move the resolve-and-build step into a helper in Screens, start(Intent), that builds the activity the intent names. next keeps its finishing assertion and hands the next started intent to start. The test then calls start(launch) and no longer needs the suppression or the cast. I'm not making next itself take an intent, because the launcher case has no previous activity that must be finishing. The test's checks stay as they were: nothing is started and the splash is not finishing at 2900 ms.